When several downloads show progress notifications at once, tapping any one of them opens the screen for whichever download updated most recently. Each notification should open the progress view for its own download, so users land on the request they actually tapped.

Right now DownloadNotifier builds the notification's PendingIntent with getActivity and request code 0, using FLAG_UPDATE_CURRENT. Just before that, the progress intent gets a "download_request_id" extra. The system treats two PendingIntents as the same when their intents match and their request codes are equal, and extras don't count in that check. So every download's notification collapses onto one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest request id, and every notification opens the last-updated download.

I'll pass event.request.id as the request code so each download gets its own PendingIntent. Updates for the same download still replace extras in place, which is what the flag is for. I'll also update the comment, since it claims every PendingIntent here uses code 0. The alternative of encoding the id into the intent's data URI would mean touching the receiving activity, so the request code is the simpler fix. The id needs to be an int, or to fit in one, for this to work. A test should post progress for two requests and check that each notification's intent carries its own request id.